Handler message codes are bare integers such as 21, 20 and 4, scattered across activities and async tasks. Senders and receivers have to agree on these by hand, so a mismatch or a code reused for another meaning is easy to miss. The codes should be named and defined in one shared place.

In UserInfoActivity the handler switches on msg.what and treats 21 as the profile delivered by GetUserInfoTask. It casts msg.obj to UserDetailInfo, writes it to disk with UserInfoUtil.writeUserInfoObject, and then fills the views. GetUserInfoTask sends 21 on success, 20 with an error message, and 4 when no response comes back. It also compares the server code against the literal "0". ThirdPartyAuthActivity reuses 20 and 21 for its nickname lookup, where obj is a String, not a UserDetailInfo. It also uses 40, 41, 48, 49 and 50. Nothing ties a sender to its receiver except matching the literal by eye.

I'll reference named constants on the App class for these codes and the "0" success code, and use them on both the sending and the handling side. The constants need to be compile-time constants so that they can still serve as case labels. They must keep the current numeric values, or any sender I don't touch would stop matching. The other handlers that use these numbers probably need the same treatment, and I'll search for any remaining literals. A test should check that the success path still caches the profile and that error and network codes still reach the same branches as before.